The recommended-video card's view holder no longer builds against the player and data code it uses. The video-collection model's cover-related fields, first-section URL, share URL and description are now nullable. The player manager no longer offers the calls this holder uses to reach the current controller and the current item. The cover view's placeholder must now be set as a property. The holder should compile again while behaving as before: same cover placeholder, same play/stop icon rule, same choice of play URL, same recommendation-reason text. A missing share URL must not crash the card.

Today `RecommendVideoBaseViewHolder` calls `setPlaceholderImage` on the cover view and asks `PlayerManager.getController()` for the play state. It asks `PlayerManager.getCurrentItem()` for the playing episode. It treats `firstSectionUrl`, `shareVideoUrl` and `description` on `VideoCollectionManga` as non-null strings. Those calls and assumptions no longer hold. The manager exposes `getPlayController()` and `getCurrentVideoItem()` instead. The controller interface, probably `PlayerController2`, now has a default `getPlayState()` that maps playing to 3, loading to 2 and everything else to 4. So the existing rule, where only state 3 shows the stop icon, keeps its meaning without further changes in `updateMusicPlayIcon`.

The nullable fields are the part that needs care. In `getPlayUrl` the `isNullOrEmpty` guard already rules out null for `firstSectionUrl`. The compiler probably won't smart-cast that property, so I assert it non-null there rather than restructure the branch. The else branch is different, because nothing guarantees `shareVideoUrl` is set. I return an empty string there rather than assert, so a card with no URLs degrades instead of crashing. The function keeps its non-null `String` return, so callers such as the `videoPlayer`/`playUrl` comparison need no changes. One thing to check: if `playUrl` could ever be empty while the player is visible, an empty fallback would match it. That is worth a look. In the reason text, `StringUtil.isNotEmpty` probably carries no nullability contract, so I assert `description` after that check before trimming.

Tests should cover a few cases. `getPlayUrl` should prefer a non-empty first-section URL, fall back to the share URL, and yield "" when both are null. `isPlayingCollection` should still return true when both sides are null. The icon should show stop only for a playing controller.